FeatureDBControl still reads its DEBUG flag from AppInitializer.GLOBAL_DEBUG, while the rest of the codebase is switching to the shared holder class for the global debug switch. Point this class at that same source so every module agrees on one debug flag and AppInitializer no longer needs to provide it.

Right now FeatureDBControl imports com.baidu.searchbox.AppInitializer only to initialise its public static final DEBUG constant from AppInitializer.GLOBAL_DEBUG. Many other classes follow the same pattern, including CardPrefsKeys, VideoTokenManager, SkinCategoryItem, OemConfig and BarcodeBitmapUtil. They are all being moved over to AppContextHolder.GLOBAL_DEBUG, and this class has to move with them. Otherwise it keeps a dependency on AppInitializer that exists only for the flag.

The fix is a plain swap of the import and the field initialiser. I'm not adding a local flag or reading it through the context, because the rest of the codebase uses this same single static reference. DEBUG stays public static final and keeps the same meaning. Any code that reads FeatureDBControl.DEBUG is unaffected.

One thing I still need to check is that AppContextHolder is actually in com.baidu.searchbox and exposes GLOBAL_DEBUG. If GLOBAL_DEBUG is a compile-time constant, callers that inlined it need a rebuild. A successful build is the real test here.